When the collage slider has a start margin, dragging or tapping it sets a value that is off by roughly that margin, so the thumb lands away from the finger. The slider's value should match the exact touch position on its track, whatever margins the view has in its parent.

The progress calculation in CollageSliderView clamps to 1f when x is past progressBack.right and to 0f when it is before progressBack.left. Otherwise it takes x minus progressBack.x and divides by progressBack.width. It also subtracts the view's own marginStart, read from its layoutParams as a MarginLayoutParams. That is wrong. The MotionEvent x is already relative to this view, and progressBack.x is relative to this view too. The slider's margin in its parent plays no part, so subtracting it shifts the value left by exactly the margin. The clamp checks never use the margin, so the middle branch also disagrees with them near the edges.

I'll drop the margin term and keep startPos as x minus progressBack.x, which also lets the ViewGroup import go. A test should give the slider a non-zero start margin and check that a touch at progressBack.left gives 0, one at progressBack.right gives 1, and one at the middle gives about 0.5.